The test helpers have copy-pasted boilerplate. Several test classes, including the APK self-update README example, each carry their own code for finding a shown dialog fragment and saving a picture of its window as a PNG under target/screens. The service-jobs test has its own private copy of the same screenshot routine. These steps should live in one shared place and be used the same way everywhere. Then the examples stay short, and a fix to screenshots or dialog lookup applies to every test.

The APK update example does everything by hand. It fetches the DialogFragment tagged "apk" from the activity's support fragment manager and takes its dialog's decor view. It draws that view into an ARGB_8888 bitmap, creates target/screens and writes apk-update.png. ServiceJobsTest has a near-identical private shot method. Host already drives the app for every test, and I am giving it the user's common steps: taps, tabs, log-in, reading texts and message dialogs. The screenshot and the dialog-fragment lookup belong there too.

I'll have the example call Host.dialog(activity, "apk") to get the fragment and pass its dialog window's decor view to Host.screenshot with the name "apk-update". The view is still the decor view, and the file name and folder are probably unchanged if Host.screenshot keeps the target/screens/NAME.png convention. I need to check that when writing it. After that, the example no longer needs Bitmap, Canvas, View, DialogFragment, File or FileOutputStream, so those imports go. The rest of the example, the simulated download completion through the DownloadManager shadow, stays as it is. The main check is that the example still produces apk-update.png and still finds the dialog after the 300 ms settle. It is a README example and not part of the run, so I'll compile it and run it by hand.